In the new-activity flow, going from step one to step two, back, and on again hands duplicate image paths forward. Each tap of Next adds the picked images again. Step two should receive exactly the images picked now, each once, however often the user goes back and forth.

In NewActStep1Fragment the Next handler loops over selectList and appends each item's getCompressPath() to mLocalImgs. mLocalImgs is a field, and nothing empties it between taps. Suppose the user goes to step two, comes back, and taps Next again. The same compressed paths are appended a second time, and the doubled list is passed on. The field comment even admits this.

The simplest fix is to clear mLocalImgs right before the loop, so the list always mirrors selectList at that moment. Building a fresh local list and passing that would also work, but the field is used elsewhere, so clearing keeps its identity and its other uses intact. Skipping paths already present would be wrong: it would keep images the user has since deselected. An empty selection now yields an empty list rather than stale paths. The comment on the field needs rewording to match the new behaviour. PublishRescueStep1Fragment has the same pattern and gets the same clear.

A test should go step one to step two, back, and on again, then check that the images are handed on once.